When a screen is closed, its sounds should be let go. Today nothing checks that MainActivity, MainScreen2 or MainScreen4 release their audio players once destroyed. A player that stays held keeps tying up media resources after the user leaves the screen.

Each screen holds AudioPlayer fields. MainActivity has soundPlayer and musicPlayer, MainScreen2 has store, and MainScreen4 has an intro sound, five tap sounds and a reward sound. AudioPlayer wraps a private MediaPlayer called player. I want a test proving that destroying an activity drives every one of those MediaPlayers to Robolectric's END state, meaning release() was called. Whether each screen's onDestroy already does this still needs a look, and may need fixing in the screen code.

Each screen's test needs the same check, so I put a shared helper in AppTesting. It takes any number of AudioPlayers, reads their player field by reflection and checks the ShadowMediaPlayer state. I use reflection so AudioPlayer does not have to expose its internals just for tests. The activity test builds MainActivity with Robolectric.buildActivity, runs setup() then destroy(), and asserts both players are released. A single player left unreleased fails the test.